The egg reward and skill pickup animations in EggService should fly each image or group so that its aligned point lands on the HUD target. The calls that move them use a move helper that takes an alignment argument, and they need to follow the helper's current name, as the other animation code does.

Both animations in EggService run the same sequence: scale up over .3 s, wait .7 s, move to the target over .2 s, pop to 1.2, shrink to 0, then run a callback. The move step calls Actions.moveTo with four arguments: x, y, the alignment literal 1, and the duration. The aligned form of this helper is named moveToAligned, and the other animation code (ItemCollectAnimation, DrareZoView, PropUseAnimation, LuckyTurntablePage) switches to that name in the same pass. If EggService keeps calling moveTo with an alignment, it no longer matches that API and probably no longer builds. It could also end up calling a plain move overload, which places the actor's corner at the target instead of its aligned point.

I rename both call sites and keep every argument the same. Here 1 is probably the value of Align.center, so the alignment does not change. Replacing it with the named constant would read better, but I leave that for a separate cleanup. A test should check that when the move step finishes, the actor's center (not its bottom-left corner) sits at localToActor, or at x, y for the skill group. It should also check that the callback still runs after the scale-down.